The main screen's fragment drives the proxy shield, the timer, the ad slots, the device-health card and the tool shortcuts by comparing against bare integers such as -1, 0, 3, 4 and 6, plus 1 and 2 for ad-load state. Nobody reading it can tell what those numbers mean without the comments, and the view model and activity use the same numbers independently. A wrong number would go unnoticed. I want every state and item type to be referred to by a meaningful name, with the screen behaving exactly as it does today.

Today the fragment keeps `status` as an Int and switches on it in `updateStatus`. The comments spell out the meanings: -1 means idle ("tap"), 0 means a proxy is loading, 1 and 2 are errors that show a toast and then post -1, 3 means a config has arrived and triggers `startVpn`, 4 means time is over, 5 means the service was launched, and 6 means connected. The view model posts the same values from `load()`. The activity's `onItemClick` reads 0 to 3 as speed-up, clean, battery and CPU. Ad helpers report `interStatus` as 1 for loaded and 2 for failed. Native ads are inflated with a layout type of 1. Health loading uses 0/1/2. The numbers are all correct, but the meaning lives only in comments and in the agreement between files.

I'll give each of these a name at the place that owns it, and I won't invent a new shared enum. Proxy states go into a `ProxyStatus` holder in the proxy model package with `NOT_INIT`, `LOADING`, `ERROR_NO_INTERNET`, `ERROR_OTHER`, `LOADED`, `TIME_OVER`, `SERVICE_LAUNCHED` and `SUCCESS`. Ad states become `AdHelper.LOADED` and `AdHelper.FAIL`, and the native layout type becomes `AdHelper.LIST`. The item types and health states become top-level constants in the model package: `SPEED_UP`, `CLEAN`, `BATTERY_PROTECTION`, `CPU`, and `LOADING`/`LOADED`/`ERROR`. They have to stay plain Int compile-time constants. `statusLiveData` carries Ints, and `when (status)` compares against Int values. Switching to an enum or sealed class would also mean changing the LiveData types and every caller, which is a bigger change than I want.

The critical edge case is value equality. Behaviour depends on exact numbers in several places. The status observer drops 3 so that only the proxy-config path starts the VPN. `onClick` on the shield treats "not 6 and not 0" as "start a connect". `llFix` skips when status is 0 or -1. The stop broadcast chooses between 4 and -1. So each named constant must hold the same value it replaces. The item-type names must also match the ones the activity's `when` uses, so that `llClean` still reaches `launchCheckPermission`. The health `LOADING` in the model package is a different constant from `ProxyStatus.LOADING`. I need to import the right one in `updateHealthStatus` so the two are not mixed up.

While I'm in the file I'll rename `binder1` to `binder`. There is only one binder, so the suffix only confuses. I'll also drop the redundant `toString()` inside the health string template. Neither changes behaviour.

Other files have to move with this. The view model must post the named proxy and health states. The activity must route `onItemClick` by the same names. `AdHelper` and the model package must actually define these constants, and I need to confirm their values against the old literals. The inline comments still mention raw numbers like 3 and 6. They remain accurate, though reading them next to names is a little awkward.

For tests, the most useful check pins each constant to its old integer, so a later renumbering fails loudly. Beyond that, I'd want a check that `onItemClick` with each item type starts the expected screen. I'd also exercise `updateStatus` through a load-then-loaded sequence, confirming that the observer still ignores `LOADED` while the config path still reaches `startVpn`.